The database metadata loader still routes cursor cleanup and column reads through the project's own ResourceCloser and CursorHelper wrappers. We want it to stop depending on them and behave exactly as before: same database name, cursors always closed, original errors kept.

Today the loader queries tables and then runs "PRAGMA database_list". It takes the database name from column 1 of the first row, or null if there is no row. On failure it rethrows the original throwable and closes the cursor in a finally block through ResourceCloser.closeFinally. The column read goes through CursorHelper.getString. Kotlin's standard kotlin.io.CloseableKt.closeFinally provides the same close-on-error step. Cursor.getString(1) reads the column directly, so neither wrapper is needed. I keep the existing try, rethrow and finally structure rather than rewriting it, so that control flow stays the same.

Before deleting the wrappers, other callers still need a look. I should also confirm that the standard closeFinally, like the old helper, adds a close failure as a suppressed exception when the cursor is closed after an error. A test should check three things: the name comes from column 1 of the first PRAGMA row, the result is null when there are no rows, and when reading throws, the original exception is rethrown and the cursor is still closed.